Items with the same item id in different publications share keyword results. Negated keyword criteria (NOT_EQUAL) drop an item from one publication when its counterpart in another publication carries that keyword. Keyword, categorization and structure-group criteria should each judge an item by its own publication's keywords only.

In KeywordCriteriaStrategy, NOT_EQUAL builds `itemId NOT IN (select distinct kw.itemId from RelatedKeyword kw where kw.keywordName = :param)`. That subquery runs over every RelatedKeyword row in every publication. So if tcm:1-1-16 carries "news", then tcm:2-1-16 is excluded as well, even though in publication 2 it only has "sport". Item ids repeat across publications, so the subquery has to be tied to the outer row. I am adding `kw.publicationId = <joinId>.publicationId`, which makes it correlated. I am keeping the NOT IN form rather than a plain "!=" on the joined row: as the existing comment says, "!=" would still match an item that carries the keyword alongside some other keyword.

The metadata NOT_EQUAL criteria probably have the same flaw and need the same correlation; the matching metadata test covers that. For the keyword side, my test sets up item 1 and page 3 in publications 1 and 2, with different keywords for item 1 in each publication and a keyword only on the publication-1 page. It then pins down three things. The structure-group criteria finds only the publication-1 page. CategorizationCriteria for "news" in publication 1 finds only that publication's item. KeywordCriteria NOT_EQUAL "news" returns the page and tcm:2-1-16. The publication-2 page has no keyword row, so it stays out because of the join.